The live room view model still reads server time through the old app-level time utility, while server time now belongs to a shared core clock. Speaking-time tracking in the live room should use that shared clock, so this module stops relying on the app-level utility and reports the same server-synced time as other modules.

Right now, setting isSpeaking to true records speakingStartTime from ServerTime.now(). When speaking stops, accumulateSpeakingTime adds ServerTime.now() minus that start to ProcessStateManager.durationSec and then resets speakingStartTime to -1L. The nearby comment already calls this "ServerClock time", which suggests the shared ServerClock is the intended source. My plan is to swap the import to shared.core.base.time.sync.server.ServerClock and replace both now() calls. I won't keep the old utility as a wrapper, because that would leave this module tied to the app-level package.

This only works if the start and end readings use the same units and the same clock, so both call sites have to change together. I still need to check that ServerClock.now() returns the same unit as ServerTime.now(). The comment's example (start 100, now 160, add 60) and the name durationSec point to seconds. If the units differ, durationSec would be quietly inflated. A test should pin down that a speaking interval adds exactly the elapsed ServerClock difference to durationSec, and that the start time resets to -1L afterwards. Other callers of ServerTime probably move in the same way, outside this file.